The download manager is harder to read than it needs to be. The code that adds a task reads the video's thumbnail URL twice and keeps two variables for the same value. Loop and result variables have names that don't match what they hold. The notification-channel setup uses bare numbers for the API level, channel importance and light colour, so a reader cannot tell what they mean. I want this class cleaned up so each value reads clearly, with no change in behaviour: the same tasks, duplicate checks, progress updates and notification channel as today.

When a task is added, the code reads data.getThumbnail() into thumbnail and builds path from it, but only when that read is not empty. It then reads the thumbnail a second time into thumbnail2 and uses that copy for the emptiness check and for the f.b(url, path) id passed to findTask, while the DAO reads data.getThumbnail() again itself for the task. The comment already says path is null exactly when the first read was empty, so the second read adds nothing. It only makes the reader wonder whether the value could differ. The getter probably just returns a field, so I'll use the single thumbnail local throughout. I'll still check that getThumbnail has no side effects, and that nothing sets the thumbnail between the two reads, before I rely on that.

The rest is naming and constants. The created task is stored in a variable called createTask, which reads like the DAO method. The loops in findTask and updateTask call each element taskEntity even though the type is DownloadTask. I'll rename these to task. In updateTask the (long) casts on msg.soFarBytes and msg.totalBytes are redundant if those fields are a narrower integer type, because widening to long is implicit. The condition that sets soFar and total only when totalBytes > 0 stays as it is. In the notification code, 26 becomes Build.VERSION_CODES.O in both the SDK check and @TargetApi. The importance 2 becomes NotificationManager.IMPORTANCE_LOW, and the light colour -16776961 becomes Color.BLUE, which means adding the android.graphics.Color import. Each of these constants has the same value as the number it replaces, so the channel keeps the id "file_download_start", the name "file_download", the same importance and the same colour.

I could have pushed further: collapse the repeated thumbnail handling into a helper, or move the channel constants into fields. That would change how the class is organised rather than just clarify it. The same tidy-up runs through related classes too, including renamed parameters in DownloadFragment and TaskManagerDao, the SDK constant in the fragment, and the varargs String.format. Keeping each of these to a rename or a literal-to-constant swap keeps the whole set easy to check as behaviour-preserving.

The edge cases are the ones the existing guards already cover. An empty thumbnail still returns null before any id is computed. An empty path returns null too. A task whose id already exists makes findTask return non-null, so no duplicate is added. A null task from the DAO is not added to the list. On devices below API 26, channelId stays null and the fixed-id path is taken. The ensureNotificationChannel method still returns the id even when the NotificationManager is null.

A test should pin down that the task-adding path returns null for an empty thumbnail and for an already-known id, and that a fresh task ends up in the list with an id equal to f.b(thumbnail, path). For updateTask, it should check that status always changes, while soFar and total change only when totalBytes > 0. On an API 26+ environment, it should check that the created channel has low importance and a blue light colour, matching what existing installs already have.